The GunGame plugin misbehaves in three ways. On systems that use "/" as the path separator, the log file is not created inside plugins/GunGame. The all-time statistics for kills, deaths and max level are overwritten from the current values, so after a stats reset the lifetime totals restart instead of growing. A hit inside the spawn zone that would be lethal is still counted as a kill, even though the zone cancels the damage. Lifetime stats should survive resets, spawn protection should hold, and logging should work on every platform. The tests should pin all three down.

Today initLog and LogIt build the log path with backslashes ("plugins\\" + getName() + "\\log.txt"). On a POSIX filesystem that is a single odd file name in the working directory, not a file inside the plugin folder. The tests mirror this. start() deletes the backslash names, including a "plugins\\GunGame" entry, and log() and the enable test read "plugins\\GunGame\\log.txt". Forward slashes work on Windows as well, so I switch the plugin and the tests to "/". In start() I stop trying to delete the folder itself. deleteIfExists would fail on a non-empty directory, and the mkdirs call right after it keeps the folder in place anyway. Deleting the log and the config is enough.

The stats problem is in the kill and death handlers. They write akills and adeaths as kills + 1 and deaths + 1, and they write amaxlvl as maxLvl + 1, all taken from the current counters. /GunGameStatsReset resets those counters, so the next kill silently drops the lifetime total back down. The fix reads the lifetime value itself and increments it. For amaxlvl it takes the maximum of the stored value and the new max level, because after a reset maxlvl starts low again and must not lower the all-time best.

In the damage listener, the lethal-hit branch checks only whether health minus damage reaches zero. It does not check whether the spawn-zone logic has already cancelled the event. A big enough hit in spawn then gets turned into a kill and a respawn. Adding !event.isCancelled() to that condition keeps the spawn zone authoritative. It is simpler than reordering the listener, and the kill path stays as it is for real hits.

For tests, the spawn-zone case gets a 25-damage hit alongside the 5-damage one. It must report "EntityDamageByEntityEvent cancelled damage 25.0", and Alice's health must stay at 20.0. For the stats case, I move both players out of spawn and have Bob kill Alice with a 20-damage hit. Then I reset both players' stats, move Alice out again because the kill sends her back to spawn, and have Bob kill her once more. /GunGameStatsHidden, which probably shows the lifetime values, must then report "Kills                    : 2" for Bob and "Tode                   : 2" for Alice. That proves the totals grow across a reset instead of restarting at 1.